The older interview question screen no longer fits the rest of the app. It is being rebuilt as a Hilt-injected activity that shows one question per page in a pager. The answers now reach it as parcelable objects whose question may be missing. The question pager adapter and its view holders no longer compile against these types. They expect a question to always be present, and they pass the decimal-or-integer choice to the number holder under an old argument name. Each question type should still get its own page with the right layout and input behaviour.

The pager adapter picks a layout and a view holder for each page by switching on `getItem(position).question.type`. DECIMAL and INTEGER both go to `NumberQuestionViewHolder`, with a flag saying whether a fraction is allowed. Now that `Answer.question` is nullable, these two switches no longer compile, and the same goes for every `bind` in the holders. The number holder also takes the flag as `allowDecimal` now, not `isFloatingPoint`. So I pass `allowDecimal = true` for DECIMAL and `false` for INTEGER, which keeps the old meaning.

I use `!!` on the question in `layout`, `viewHolder` and the holders' `bind` methods. The other choice is to skip or hide pages that have no question, but that would shift page positions, and this adapter keys holders by position. An interview answer shown here is always meant to carry its question. The cost is that an answer without a question now fails with an exception when its page is laid out. I still need to check whether the code that builds the `answers` extra can ever produce one.

I also drop the `internal` modifier on `QuestionPagerAdapter`. `BaseViewHolder` is a public class with a public `adapter` property of this type, so an internal adapter probably triggers Kotlin's error about exposing an internal type. The holders' move to `question.post(...)` and to `supportFragmentManager` belongs to the same migration and needs to build with it. A test should check that every `QuestionType` still maps to a matching layout and holder, that YES_NO and MULTIPLE_CHOICE stay single-choice while MULTIPLE_ANSWER does not, and that the INTEGER holder rejects fractional input while the DECIMAL holder accepts it.